When the system recreates this list fragment, for example after the process is killed in the background, its marks and orgid come back empty, so the list loads with no filter or organisation. Those two values should survive recreation so the fragment shows the same data afterwards.

Right now GHJZListAFgt takes marks and orgid through its two-argument constructor and keeps them only in fields. The constructor's comment already says that an instance made through the no-arg constructor has both null. When the system restores the fragment it uses that path, so by the time onCreateView calls initUI and initData the fields are empty. I could move the values into the arguments Bundle. That would mean changing the constructor and every place that reads the fields, probably including callers. It is less invasive to persist the two fields in onSaveInstanceState and read them back in onCreateView before initUI and initData run.

I only restore when savedInstanceState is non-null and orgid is null, so a fragment whose fields are still set, such as one whose view is only being recreated, keeps what it has. I'll update the comment to match. A test should recreate the fragment, for instance with "don't keep activities" turned on, and confirm that initData sees the original marks and orgid.